Icon paths such as the warning image are hard-coded as string literals in each dialog of the CHGK SWT GUI. The same path is repeated across files, so a rename or typo breaks icons silently. The paths should be defined once and shared by all dialogs.

WarningDialog builds its warning label with ImageFactory.getImage and the literal "/images/warn.png". The other dialogs do the same for their own icons, and several literals repeat: AbstractGameSetDialog and AboutDialog share the accept icon, and SetGroupDialog and ImportTeamListDialog both load forward and back. A duplicated literal can drift, and a mistyped path fails only at runtime when the image is missing. I'm moving the paths into the shared sellaria.jedi.Constants class, and WarningDialog will use Constants.IMAGE_WARN. I'd rather have one project-wide class than a constant per dialog, because the icons are shared across dialogs. ImageFactory's signature stays as it is.

The constant has to hold exactly the old path, or the icon will vanish. WarningDialog's message text and the label's SWT.NO_FOCUS style stay unchanged. A small check could confirm that each image constant resolves to a resource on the classpath.